The transfer wallet screen crashes when a recipient arrives whose currency list is empty, because it always reads the first currency as the default. It should open normally and leave the receive currency unset when no currency is listed. The deposit-international bank list has the same fault when no banks come back.

In the sticky `TransferWallet` observer, the code sets the recipient email. It then reads `it.currencies[0]` twice, once for `receiveCurrency.text` and once for the `rateIcon` flag. An empty list throws there, and the comment even admits it. The data can probably arrive empty, so I want the default taken only when a first entry exists. I'll use `firstOrNull()` with a `let` so both the text and the flag come from the same value. Guarding with an `isEmpty` check and indexing would also work, but it keeps a second index lookup that can drift from the check.

With an empty list, the receive currency label and icon keep whatever they held before. The recipient email is still set, and the code after this block still runs. `DepositInternationalViewModel` has the same pattern with `banks[0]`, so I'll guard it the same way: `selectedWire` and `currencyLabel` are set only when there is a first bank. A test should feed an empty currency list and an empty bank list and check that nothing crashes and the defaults stay unset. It should also feed a non-empty list and check that the first entry is still chosen.